The package filtering coroutine does not compile. In both of its variants, the one that filters package names and the one that adds or removes a package from the selection, it calls a result failure check through a name that does not resolve. It also uses Kotlin types such as Function2 without importing them. The class should build against the Kotlin standard library, and its behaviour should stay the same.

In PackageFilter, invokeSuspend begins each branch with Result.throwOnFailure(result), and the class implements Function2 and works with Continuation and Unit with no imports for them. The static helper for rethrowing a failed result lives in kotlin.ResultKt as throwOnFailure. It is not a static on Result, so that call is probably what breaks compilation. Other coroutine classes in this package have the same problem. I'll import kotlin.ResultKt, Unit, Continuation and Function2, and call ResultKt.throwOnFailure in both the variant 0 branch and the default branch. I could route the call through the new zz1.G0 wrapper, but it only forwards to ResultKt, and calling the stdlib method directly is clearer.

Nothing else in the bodies should change. Variant 0 still builds its package name list, sized up front, and returns TextReaders.toImmutable(matched). The default branch still mutates selectedPackages in place. A test should confirm that a failed result is rethrown before any work runs, and that a successful result behaves exactly as before in both variants.